The VLC-backed video player leaks native media objects. Each time a new data source is set from a path, an asset or a raw resource, the previous media object is dropped without being released. Releasing the player also leaves the current media alive. Switching videos repeatedly should not pile up native memory. Separately, the player's started state should be set once preparation begins.

Today each setDataSource variant (path, asset and raw) builds a fresh Media from libVlc and overwrites the media field. It never calls release on the old instance. Media is a native-backed, reference-counted object, so the old one lives on until something else frees it, which probably never happens. The release path stops the player, detaches its views and releases the player and libVlc, but it never touches media and never nulls the field. I want to release any existing media before each new one is created. In release I free media before libVlc, because media was created from libVlc, and then set the field to null. Releasing at the start of each setter is simpler than adding a shared helper, since each setter is only a few lines.

prepareAsync currently only calls parseAsync. I'll set started = true there as well. I still need to check how the ParsedChanged handling reads that flag, since it probably decides whether onPrepared fires. A test should call setDataSource several times and then release, and check that every created Media was released exactly once and that media ends up null.